ArraySet works, but its code is very hard to read. Parameters and locals carry opaque names like `i`, `i2`, `a`, `z`, `iArr` and `objArr`. That makes the hash lookup, insertion, growth, shrink and array-cache logic painful to follow, and easy to break when someone edits it. I want the class to read clearly, with names that say what each value is: a hash, an index, an old size, a new capacity, the arrays being shifted, and so on. Behaviour must not change at all, including ordering, growth and shrink thresholds, null handling, and cache reuse.

Here is what the class does now. `indexOf(Object, int)` binary-searches the sorted `hashes` array up to `size`. If the hash is missing, it returns the negative result directly. If the hash is found but the key at that slot is not equal, it scans forward and then backward over neighbouring entries with the same hash. If it still finds no match, it returns the complement of the position just past the forward run. `indexOfNull` does the same thing with hash 0 and an identity check against null. `add` uses that complement as the insertion point and grows the arrays when `size` reaches `hashes.length`. The new capacity is 4 below size 4, 8 from 4 up to 8, and one and a half times the old size from 8 upward. `add` then shifts the tail right by one. `removeAt` either shifts the tail left in place, or shrinks when the backing length exceeds 8 and the old size is below a third of it. `allocArrays` and `freeArrays` keep small linked caches of length-4 and length-8 arrays. The next cached array sits in slot 0 and its hashes array in slot 1, and each cache holds at most 10 entries.

None of this is wrong. The problem is only that the names say nothing. `i3` in `indexOf` is really the end of the forward run and also the value that gets complemented. `i5` in `add` is a new capacity. `z` in `removeAll` and `retainAll` records whether anything was removed. Reading `removeAt` means tracking `i2`, `i3`, `i4`, `i5`, `i6` and `i7` at once. I want each name to describe its role: `key` and `hash`, `index`, `insertIndex`, `oldSize`, `newCapacity`, `oldHashes` and `oldArray`, `hashesToShift`, `nextIndex`, `newSize`, `added` and `removed`, `result`.

I am deliberately keeping the structure untouched. I will not merge `indexOf` and `indexOfNull`, drop the repeated reads of `this.size` next to a cached local, or simplify the copy branches. Any of those would turn a mechanical review into a behavioural one. A rename-only change can be checked line by line against the existing logic, so I leave the control flow, arithmetic and comparisons exactly as they are.

The main risk is shadowing. Several methods will introduce a local named `size`, and `allocArrays`, `removeAt` and `toArray(T[])` will have a local or parameter named `array` or `hashes`, all next to fields of the same names. Every read that must see the live field has to stay qualified with `this.`. In `add`, the local is read after growth, and the second copy still uses `this.size`, which is the same value. In `removeAt`, `newSize` is read after the decrement. In `toArray(T[])` the copy source stays `this.array`. In `addAll`, the existing local `size` holds the target size rather than the field; that is a little misleading, but I keep it to avoid churn. `freeArrays` is static, so its `hashes`, `array` and `size` parameters cannot clash with fields.

Nothing outside the class needs to change. Java parameter names are not part of a method's signature, so callers of `indexOf`, `removeAt`, `allocArrays`, `freeArrays` or the constructor are unaffected.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the following:
- insertion order by hash, with colliding hashes and distinct keys;
- that `indexOf` returns the complement of the correct insertion point on a miss;
- null insertion, lookup and removal;
- growth across sizes 4 and 8;
- shrinking after many removals from a large set;
- `toArray(T[])` null-terminating a larger array;
- `hashCode` summing the element hashes;
- reuse of cached 4- and 8-length arrays across clear and re-add.